Reordering from the order detail screen fails badly when something goes wrong. If the server returns a response with no body, the app crashes. If the network request fails, the progress dialog just disappears and the user gets no explanation. The spinner's bar colour also looks wrong. The reorder flow should close the progress dialog cleanly on an empty response and tell the user when the request fails. The spinner should show the intended accent colour.

In the reorder callback, onResponse calls response.body().getResponseCode() straight away. When Retrofit returns an unsuccessful response, body() is null, so this throws and the app crashes. onFailure prints the stack trace and dismisses mSweetAlertDialog, and nothing else happens. Its comment says as much: no message is shown. I want a null-body guard at the very top of onResponse that dismisses the dialog and returns, ahead of the response code 3 retry branch. I'm keeping the guard minimal and not adding a message there. Whether other callbacks in the project show something in that case still needs a look.

For the failure path, I'll reuse the project's existing NetworkHelper.onFailure(t, activity) rather than building a new alert. That keeps network error messaging consistent with the other screens. It needs the import and a cast of mContext to BaseActivity. That cast is only valid if every caller passes a BaseActivity, so I should check where OrderDetailActivityHandler is constructed.

The colour bug is separate but lives in the same method. setBarColor is given the resource id R.color.colorAccent instead of a resolved colour int. I'll resolve it with mContext.getResources().getColor(...). It is deprecated but works on every API level without extra dependencies.

Tests should pin down three things. A null body dismisses the dialog without a crash. A thrown failure both dismisses the dialog and goes through NetworkHelper.onFailure. The response code 3 retry still works when a body is present.